In the live-odds update path of TennisMatchBettingPresenter, the lambda parameters are named l, itx and itxx. These names say nothing about what they hold, so the nested loops are hard to follow and easy to get wrong. They should read clearly, with no change in behaviour.

The subscribe callback receives the cached events and reserializes each one into a JSONArray for bettingOddsEventConverter. It then walks bettingV3's liveMarkets, down through each market's outcomes and each outcome's bettingList, to the individual items. Where the converted result contains an item's id, it updates that item in place. The parameter names l, itx and itxx hide what each level is: a list of cached events, an outcome, and a list of bets. With three nested lambdas that mostly look alike, a reader has to trace types by hand to tell which one the matching is done against.

I'll rename them cachedEvents, outcome and bets, which match the properties being traversed. The innermost item and the outer implicit it keep their names. Renaming only the opaque ones is enough, and it avoids churn in the surrounding code. This is a pure rename inside one function, so nothing else needs to change. No new test is needed beyond existing coverage confirming that live odds still update the same way.